After login, users who belong to a company can still be kept out of the main navigation screen when that company is not yet enterprise-verified. Anyone whose account is attached to a company should land in the app, and the stored state should record that they have one.

Right now, once login succeeds, LoginActivity copies the company's status, code and logo into primaryPreferences. It then sends the user to NavigationActivity only if isEnterpriseVerified() is true. If not, it goes on to the isCompanyPending() branch and the other branches. So a user who has a companyId but whose company is unverified gets pushed to a verification or "to be added" screen, when they should be in the app. The real question is whether the account has a company at all, not whether that company is verified.

I'll derive a hasCompany flag from whether companyInfo.getCompanyId() is empty and store it in primaryPreferences next to the other company fields. Other screens can then read the same fact later. The routing condition will use that stored flag. The pending branch and the branches after it stay as they are for users with no companyId. The preference setter and getter probably need adding in the preferences class. Other places that gate on isEnterpriseVerified() may need a look. A test should log in once with a company-bearing account and once with a company-less account. It should check the hasCompany flag and which activity starts in each case.